AppVersionFragment subscribes to the config stream through single-letter calls on a scheduler class whose purpose is unclear, so it is hard to tell that config is delivered on the main thread. It should use the ordinary named RxJava calls, as other presenters do, with its behaviour unchanged.

In observeConfig, the fragment takes configHandler.getConfigObservable(), calls a(...) with io.reactivex.a.b.a_2.a(), and then calls a(...) again with a consumer that forwards to onConfigLoaded and an error consumer, AppLog::error. Judging by how the same pattern is being renamed in the presenters, the first call is observeOn on the Android main-thread scheduler and the second is subscribe with onNext and onError consumers. Nothing about the behaviour is wrong. The problem is that a reader cannot see what the chain does.

I'll switch to observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the AndroidSchedulers import. I'll keep the captured fragment reference and the AppLog::error handler as they are, so only the names change. The returned Disposable is still not kept. Whether to keep it is a separate question, so I'm leaving it alone. A test should pin down that onConfigLoaded runs on the main thread when a config is emitted, and that an error goes to AppLog.error instead of crashing.